When a postback the server refuses brings up the postback error banner on the conversation screen, the banner does not say which action failed. A user who taps several buttons cannot tell which one went wrong. The banner should name the action that failed, for example "Monthly". A test should check that it does.

In ConversationViewModel, handling PostbackButtonClicked reads actionName and postbackId. It sets the LOADING status in viewModelScope, and the send itself runs in sdkCoroutineScope. A failure arrives later and does not carry the action id. So by the time the error comes back, I cannot tell which button it belongs to. The simplest fix is to write actionName into uiState as postbackErrorText as soon as the click is handled. When the banner shows, it then names the postback sent last. The catch is that if two postbacks are in flight and the earlier one fails, the banner shows the later name. I accept that for now and say so in a comment. Carrying the id through the failure path would be more exact, but it means changing what the send reports. The banner view probably still needs to render postbackErrorText in its TextView; I have to check that.

For the test, ConnectionStatusTest already makes the server refuse the postback by deleting the message, then clicks monthly[0] and waits for the banner to show. After that wait I will assert that the banner's TextView text contains "Monthly". Then the test goes on to dismiss the banner as before, and the class comment gets updated to say the banner names the action.